The participants list in the multiplayer screen still refers to the old participant filter enum by its former name. The rest of the project has moved to a new name for the type that carries these five values (all, participants, viewers, offline, banned), so this screen no longer matches it and blocks the build. The list should use the current type and behave exactly as it does now. The default filter, the way each filter picks users, the filter labels and the count headers should all stay the same, so users see no difference.

Today ParticipantsList holds the chosen filter in a remembered mutableStateOf that starts at ParticipantFilter.ALL. Because it uses remember and not a saveable state, the choice survives recomposition but goes back to ALL when the list leaves the composition. Two when expressions branch on the value. The first builds filteredUsers. ALL gives online users plus offline users. PARTICIPANTS gives online users with role "participant" or "host". VIEWERS gives online users with role "viewer" or "ephemeral". OFFLINE gives offline users whose role is not "banned". BANNED gives bannedUsers. The second builds headerText, and a map pairs each value with its label resource.

The type these branches name is now called SessionAccess, and it carries the same five constants. Other files in the project are going through the same kind of alignment, for example PurchaseStatus becoming PurchaseState and new parameter names on TextFieldRow. The cause here is only the stale type name. Nothing about the filtering logic needs to change. I am keeping this to a rename of every reference: the initial state, both when expressions and the label map. I am not wrapping the new type in a local alias or keeping a private copy of the old enum. A second enum with the same constants would drift apart from the shared one and leave two names for one concept.

The when expressions have no else branch, so they rely on exhaustiveness. I need to confirm that SessionAccess has exactly ALL, PARTICIPANTS, VIEWERS, OFFLINE and BANNED, with no extra or differently named constants. An extra constant would make both whens fail to compile. Quietly adding an else would hide a case that has no label in filterLabels. I also need to check the file's imports. If ParticipantFilter was imported from another package, that import has to point at wherever SessionAccess lives. Wherever the filter chips read filterLabels or write filterState, they should keep working once the value type changes, but they still need a look.

Some details must survive the rename unchanged. The ALL header still uses the literal "[number]" token that is replaced by hand with filteredUsers.size, while the other four headers pass the count as a format argument to their own resources. I am not changing that difference. Users with role "banned" still appear under ALL and BANNED but not under OFFLINE, because OFFLINE still excludes that role. Online users with roles outside the four named ones, other than "banned", still show only under ALL. The state still resets to ALL when the list leaves the composition.

A test should drive the list with a known mix of online, offline and banned users. It should select each of the five values in turn and check the rendered users and the header count against the current behaviour. It should confirm that the initial selection is ALL, that the ALL header has its count substituted for "[number]", and that a banned offline user is missing from OFFLINE but present under BANNED.